The chart layout code in ChartLayoutBuilder has several loops where the loop variable is copied into a local through a redundant parenthesized expression, as in `adapter = (scope_series)`. The extra parentheses add noise, look like a leftover cast, and make the code harder to read. Clean these assignments up so the loops read plainly, without changing how series are grouped, sized or laid out.

In ChartLayoutBuilder, three for-each loops copy their loop variable into a second local. They do this while grouping series by primary or secondary axis, while shrinking the pie or doughnut bounds over owner.getSecondarySeriesList(), and in createLayouts over the key/value pairs. Each copy wraps the right-hand side in parentheses, for example `ChartSeriesAdapter2 adapter = (scope_series);`. The parentheses do nothing. There is no cast and no operator precedence involved, so the copy is just an alias. Why the loop variables carry a scope_ prefix is unclear. Both the variable and its alias are already typed as ChartSeriesAdapter2 or KeyValuePair<Integer, List<ChartSeriesAdapter2>>, so no conversion happens.

I could also fold the alias away by renaming the loop variable to adapter or pair directly. That is the cleaner end state, but it touches every use inside the loop bodies. I would rather keep this to dropping the parentheses, which keeps the edit small and obviously behavior-neutral. Other files may have the same pattern and probably deserve the same treatment, but I still need to check them. There are no edge cases, because the semantics are identical. Existing chart layout tests should pass unchanged, and compiling cleanly is the main check.